Several classes, among them the about-you form's text watcher, do their null-parameter checks and uninitialized-property failures through helpers in our own app.tasks.Checks utility. The Kotlin runtime already provides these same checks. Having two parallel sets of helpers invites drift in exception types and messages, and it makes these classes read differently from the rest of our Kotlin-interop code. I want these call sites to use the standard Kotlin runtime checks. Validation behaviour should stay as it is, and the failure a developer sees when a property such as binding is used before it is set should be the familiar Kotlin one.

Right now AboutYouTextWatcher checks its CharSequence argument in every branch of beforeTextChanged, onTextChanged and afterTextChanged with Checks.checkNotNullParameter(s, "s"). Before it dereferences editAboutYouActivity.binding or editAboutYouActivity.candidateAboutYouViewModel, it tests for null and calls Checks.throwUninitializedProperty with the property name, then throw null. The watcher's actual logic stays as it is: trimming for the first and last name fields, clearing selectedLocation when the city text differs from the stored cityRegion, and the phone rules about dashes, pastes of more than two characters, and the length threshold for enabling save.

The problem is that Checks duplicates what kotlin.jvm.internal.Intrinsics already does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping a project-local copy means its exception types and message wording can quietly diverge from what Kotlin code throws. Anyone reading a crash has to know which helper produced it. The cause is duplication, not a bug in the watcher.

I'll switch each null-check call to the matching Intrinsics method and leave the surrounding control flow alone. The trailing throw null after each uninitialized-property call stays, because it closes the branch for the compiler and is unreachable as long as the call throws, which the Intrinsics version does. I considered leaving Checks in place and turning its null helpers into thin delegates to Intrinsics. That would keep every call site untouched, but it keeps the indirection, and readers still have to look inside Checks to learn what is thrown. Calling Intrinsics directly makes each call site say exactly what it does. In this file the app.tasks.Checks import goes away entirely and the Intrinsics import replaces it, because nothing else here uses Checks.

That isn't true everywhere. AnnotationMenuListener still calls Checks.createImageFile, so it keeps both imports and only its null checks move. ToolbarStateHandler and SettingsStateObserver get the same treatment for checkNotNullParameter, checkNotNull and the uninitialized-property throws on menuUndo, menuDone, menuConfirm, progressBar and communicationsOptInSwitch. Other classes in the project probably use the Checks null helpers too, and I need to sweep them in the same pass. Once nothing calls those helpers, whether they can be removed from Checks still needs a look. The non-null-check utilities on Checks clearly have to stay.

On edge cases: the watcher's normal path never hits these checks, because Android passes a non-null CharSequence and the activity sets binding and the view model before attaching the watcher. Only misuse reaches them. The argument names passed in ("s", "binding", "candidateAboutYouViewModel") stay identical, so messages still identify the right property. The exception classes may change slightly, probably to NullPointerException for the parameter check and UninitializedPropertyAccessException for the property case. Any code or test that caught the specific types Checks threw would need checking.

A test should pin down that calling afterTextChanged, onTextChanged or beforeTextChanged with a null s fails with the Kotlin null-parameter exception naming "s". It should also check that invoking a branch while editAboutYouActivity.binding is null throws UninitializedPropertyAccessException mentioning "binding", and the same for candidateAboutYouViewModel in the location branch. Alongside that, one regression case per action should confirm the behaviour is unchanged: blank first or last name disables save, a dash in the phone field disables save, and a paste of more than two characters empties the phone field.